The book detail dialog in the storefront has no way to share the book. Sharing works only when the share screen is opened some other way, so a reader looking at a book cannot post it to Sina Weibo or any other configured service from there. The detail dialog should offer one share button per share type the app is configured for, each labelled with that service's name. Tapping a button should open the share screen for that service and that book, and once the account is bound, the post should carry the book's title and its downloaded cover.

Today BookDetailDialog shows the cover, title, rating, read button, detail tabs and close button, and nothing else. ShareControlActivity already knows how to post. It reads "share_type", "content_id" and "content_name" from its intent and uses the cover stored under AppPaths.coverDir. My plan is to fill the book_detail_share layout with one Button per entry in AppConfig.shareTypes. The labels come from a table indexed by share type 1 to 7 (WEIBO_SINA through WEIBO_TWITTER). Each button's click handler, a small ShareClickListener, builds an intent with those three extras and starts the share screen. I'd rather add buttons in code than hard-code them in the layout, because the configured list decides which services show up.

The test that matters most is end to end. Open the storefront, tap the first book, wait for its cover file to exist, and check that the share bar has exactly one child per configured type. Check that the Sina button is labelled WEIBO_SINA and that tapping it starts ShareControlActivity with share_type 1 and the book's id and title. Then bind through ShareAuthoActivity, launch the share screen from that same intent and submit. The single post should contain the title and carry the cover bytes exactly. The activity should finish, and no leftover jpg should remain in shareTempDir.

That new test covers what boundTypeSendsTextAndCoverAndCloses in ShareControlActivityTest checks by writing a fake cover by hand, so I'll drop that test and the file-writing imports it needs. The no-cover test still earns its place. I'll widen it to check the bound label and that share type 7 is passed through. I'll also set the text to whitespace and expect the weibo_text_context_hint string. That is probably how blank input is already handled, but I need to confirm it in ShareControlActivity. The test should also check that the default icon goes out as JPEG (0xFF 0xD8) and that the temp file is cleaned up.